When a push notification is tapped and its link points to any web page, the click screen adds the user's access token and user id to that link, even when the page belongs to another site. Those credentials should only go to the app's own pages. The click screen also treats its own task as proof that the app is running. When only that screen is open, it should open the home screen first.

In OpenClickActivity, when the extras string starts with "http", the code builds a WebViewActivity URL. It always appends "&access_token=", the stored ACCESS_TOKEN, "&user_id=" and the stored USER_ID, and then "&closeWb=1&hideHeader=1". I want only the credential part to depend on the host. I compare Uri.parse(extras).host with the host of ApiClient.wapUrl and append the token and id only when they match. The closeWb and hideHeader flags are still appended for every link. MyReceiver builds the same URL from click2url, so it needs the same host check, or the two entry points will disagree. I compare exact hosts and not a prefix or "contains" match on the string, because a string match can be fooled by a host that merely contains the same text.

isAppRunning walks getRunningTasks(50) and returns true as soon as a task's base or top activity is in our package. When the app is launched cold from a notification, OpenClickActivity's own task matches that check, so home never opens first. I skip a task whose baseActivity class name is this activity's class. Tests should cover several cases. A foreign host gets only the two flags, and a wap-host link gets the token and id. When only OpenClickActivity's task is running, home should still be started. The Huawei data path should use wap-host URLs.